The reminder screen's callbacks, such as the state-setting click handler, implement unclear project-local interfaces (y3.a_2, with method a(), returning m3.m_2.a). That keeps them from working with standard Kotlin function types. They should be proper Kotlin no-argument functions returning Unit, so callers and composables can treat them uniformly.

Right now StateSetterLambda implements y3.a_2. Its a() method writes a fixed value into the g0_2 state, chosen by kind: true for 0 and 6, a HomeTab for 3 to 5, false otherwise. It then returns m3.m_2.a as its unit value. Sibling classes follow the same pattern with y3.e_2 and y3.f_2, and they use z3.j helpers for equality and null checks. ScreenContent creates a StateSetterLambda and casts the remembered value to y3.a_2 before passing it as onClick. So if I switch only one class, those casts break. I'm moving everything together onto kotlin.jvm.functions Function0, Function2 and Function3, using invoke, Unit.INSTANCE and Intrinsics. I'm not wrapping or adapting the old interfaces, because that would keep two parallel call conventions.

The switch body doesn't change. Only the interface, the method name and the returned unit change. Every place that casts or stores an onClick callback as y3.a_2 has to move to Function0, including LabeledItemLambda's field and constructor. C0_2 and O.m_2 are also cast to Function0, so they probably need the same migration, which still needs a look. A test should invoke StateSetterLambda for kinds 0, 1 and 3, check the resulting state value, and check that the return is Unit.INSTANCE.